The test list's header filter treats every kind value as the "header's group" match, so a bwb built with the wrong kind silently compares an element's key to a header's title. That hides mistakes and can throw a confusing ClassCastException. Only kind 7 should match the section; any other kind should fail plainly.

Right now bwb's switch has only a default branch. For any kind it casts the element to ExpandableGroup and the value to GroupHeader, then compares the group's key with the header's title. It is typed as Predicate<Object>. The only real use is kind 7, the section whose key equals the tapped header's title. A wrong kind therefore either filters the list quietly or dies on a cast far from the cause. The sibling filters, such as ScanDataPredicate, handle this the same way: each known kind gets an explicit case and the default throws IllegalStateException naming the kind. So I give kind 7 its own case and make the default throw "Unknown kind " plus the kind.

I also switch to a raw Predicate to match those siblings. I rename the parameter to element and reword the doc comment to say it is a stream filter. The cast and equals logic for kind 7 stay exactly as they are. Callers that build bwb still need checking to confirm they pass kind 7. A test should cover two things. With kind 7, only the group whose key equals the header title is kept. Any other kind throws IllegalStateException with the kind in the message.